Several parts of the Wi-Fi file-transfer code use placeholder local names that say nothing about what they hold. In the Android Q transfer class there is a hotspot lambda parameter called `i`, a loop variable called `networkX` and a link address called `v`. Similar names such as `i`, `t`, `array` and `boAlarm` appear in nearby classes. Readers have to trace each one back to learn its meaning, which slows review of already fiddly connectivity code. Rename them to descriptive names, with no change in behaviour.

In `FileTransferQ`, `connectToWifi` unwraps the nullable `WiFiHotspotModel` as `i`. It then reads `i.name` and `i.password` in two places: first for the `WifiNetworkSuggestion` (quoted) and then for the `WifiNetworkSpecifier` (unquoted). The network-selection block goes through `allNetworks` as `networkX`. For each Wi-Fi network it reads the link addresses as `v` and assigns `net` when an address is an `Inet4Address`. None of these names is wrong, but `i` looks like a loop index and `networkX` looks like a typo. That makes the quoting difference and the "last IPv4 Wi-Fi network wins" behaviour harder to see.

I'm going with `hotspot`, `candidate` and `linkAddress`. Each says what the value is in its context. I'm not restructuring, for example by replacing the loop with `any` or `firstOrNull`. That would change which network gets chosen when several match, because today the loop keeps overwriting `net`. I'm also keeping the `return@forEach` labels exactly as they are. The quoting of SSID and passphrase stays untouched too, since that is behaviour, not naming.

The same cleanup belongs in the sibling files so the style is consistent. That covers the Wi-Fi state extra in `FileTransferWrapper`, the `TimerTask` in `FileTransferLessThenQ`, the screen-location array in `HotspotFragment.calculatePosition` and the Lottie view in `WalletDashboardFragment`. Each is a local rename that affects nothing outside its scope. Nothing new needs testing. Existing behaviour should hold: a null hotspot still requests nothing, and an IPv4 Wi-Fi network is still picked when `network` is null. A compile check plus any existing transfer tests should be enough.